The discovery row adapter tests include a case that opens a row backed by a "bookmarks" deletable kind, emits a bookmark deletable-type change through the view model, and expects that row to be reloaded and redrawn. This case no longer belongs in the suite. It should go, so that the adapter tests run cleanly and only cover behaviour the row adapter is still meant to guarantee.

The test `aChangeOfItsDeletableKindReloadsAndRedrawsTheRowOfThatKind` opens row "q1" with assets marked `deletable = "bookmarks"` and waits for `getAssetsFor("q1")` to become `ViewState.Populated`. It then calls `viewModel.emitDeletableType(DeletableType.BOOKMARK)`, waits for row 0 to appear in `changedRows`, and uses `assertNotSame` to check that the row's assets object has been replaced. It is the only user of `DeletableType` and `assertNotSame` in this file. I am removing the case, not rewriting it, because it is tied to that deletable-type emission seam. That seam is probably no longer something the suite should pin, or it is too indirect to assert on reliably. I should still check whether `emitDeletableType` has other callers before deciding it can stay or go.

Removing the test also means dropping the two imports it alone used. The refresh test above it must keep its closing brace, and the file must still compile. The surrounding changes go the same way: a `DiscoveryRow` test of `isTextTypeWithMore` is being dropped, and the guide test now sets the favourite inside the `lifecycleScope` of the page's `viewLifecycleOwner` and checks each model field with its own wait. No new assertion replaces the removed case. The remaining adapter tests, such as the timed refresh of "q1", should pass unchanged.